DeviceInfoActivity's onCreate has needless clutter. It fetches the device-info RecyclerView a second time just to set its adapter. It also copies the interstitial ad field into throwaway locals before each null check. This makes the setup harder to read and maintain. The setup should read plainly while behaving exactly as it does now.

Right now onCreate already holds `recyclerView` when it sets the layout manager. A few lines later it calls findCachedViewById(ViewIds.rvDeviceInfo) again into `recyclerView2`, only to attach deviceInfoAdapter. It then creates the InterstitialAd and copies `this.interstitialAd` into `interstitialAd` and `interstitialAd2` before two separate null checks. Those checks guard setAdUnitId and loadAd. I plan to set the adapter on the existing `recyclerView` and to check and call through `this.interstitialAd` directly. That assumes `recyclerView` was obtained from the same rvDeviceInfo id, which I'll confirm in the lines just above this block.

I'm keeping the two null checks instead of collapsing them into one block. The field was just assigned with `new`, so both checks are redundant, but keeping them keeps the change purely cosmetic. The ordering constraint must hold: loadDeviceInfo still has to run after setAdapter, as the comment warns. The ad unit also has to be set before loadAd. Since onCreate runs on the main thread, reading the field twice is no different from reading a local copy. A test should confirm that the device-info rows still appear in the list and that an interstitial still loads.